When the report download comes back with an HTTP error, getReport ignores that and tries to parse the body as a report. It should surface the server's report error for 400/500 responses and return null for other failure codes. Also, when an I/O or interruption failure occurs, the thrown exception should not lose the original cause and message, and the thread's interrupted status should be kept.

Right now, after the retry loop, getReport passes response.body().charStream() to Report.parse whether the call succeeded or not. On an error response the body is probably null, or at least not a report, so the caller gets a confusing failure instead of what the server said. I'll check response.isSuccessful() first. For codes 400 and 500 I'll read errorBody() with the Simple XML Persister into ReportError and throw it. Any other unsuccessful code returns null, the same as the default branch. Persister.read can throw a generic Exception. I think that falls to the existing catch-all and comes out as a RuntimeException, but I need to confirm that ReportError is an exception type that actually propagates from there.

The IOException/InterruptedException handler currently throws a bare UnknownHostException. That drops both the message and the cause, and it swallows the interrupt. I'll re-set the interrupt flag when the exception is an InterruptedException, then build the UnknownHostException with e.getMessage() and attach e through initCause, since it has no cause constructor. Tests should cover three things: a 400/500 response with an XML error body throws the parsed error, a 404 returns null, and an interrupt keeps the thread interrupted with the cause chained.